The Organisation model's serializer code depends on helpers with unclear names that sit in unrelated packages: the missing-field error lives under a Compose platform package, nullable wrapping under a Fragment package, and the empty serializer array under an app settings package. The default-skipping check also asks the format one question for the whole descriptor instead of one per element. I want this model to use the standard kotlinx.serialization entry points and a per-element default check, with consistent serializer singleton names. It should encode and decode exactly as it does today, so the wire format stays stable while the code becomes readable.

Today the Organisation file and its nested Features and Settings2 serializers get their plugin plumbing from odd places. Missing-field errors go through MissingFieldErrors.throwMissingFieldException from an androidx.compose.ui.platform import. Nullable child serializers come from NullableSerializers.nullable out of androidx.fragment.app. typeParametersSerializers returns ObjectConstructorFactory.EMPTY_ARRAY from app.settings. beginStructure is called as a static Encoder.beginStructure with extra name arguments. hashCode folds in the title through HashCodes.addString. None of these names says what it is, and the sibling models (RiskAssessment, PasswordResetRequest, PurchaseResult) are getting the same cleanup. Doing this file in step with them keeps the package consistent.

The main behavioural point is the optional-element guard. Each guard currently calls output.shouldEncodeDefaults(serialDescriptor), which asks once for the whole structure. The kotlinx CompositeEncoder API decides per element with shouldEncodeElementDefault(descriptor, index), so I pass the index that the guarded write uses: 0 to 3 for the Features booleans, and 3 and 4 for settings and sharedMobileDevice in Organisation. With the default encoder settings the result should match today. A false flag or a null value is still skipped unless the format asks for defaults, and reading an absent key still gives false or null, so round trips stay equal. The required writes stay unconditional, including thirdPartyApps, theme and Settings2's nullable allowedAlertResumeDelayInMinutes. I still need to check that nothing in the project overrides the old whole-descriptor method in a way that behaved differently.

For the replacements I use the real library names: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For beginStructure I call a small local SerialSupport.beginStructure with the same argument shape. That avoids touching every call site's arguments in the same pass, and PasswordResetRequest and PurchaseResult take the same route. The simpler option would be to call encoder.beginStructure(descriptor) directly, but that changes the call shape as well as the name, so I'd rather do it uniformly later. The hash helper becomes HashUtils.combine with the same arguments. I need to confirm it computes the same value as HashCodes.addString, or hashCode changes silently.

The serializer singleton for Organisation becomes OrganisationSerializer.INSTANCE. The descriptor's static initializer passes it as its generated serializer, and OrganisationSerializers.serializer() returns it. References to SharedMobileDevice, ThirdPartyApp and Theme serializers switch to INSTANCE, which depends on those classes being renamed too. Features.FeaturesSerializer.instance and Settings2.SettingsSerializer.instance keep their current name in this pass, so both spellings appear in this file for now. Any caller outside the file that reads OrganisationSerializer.instance also needs a look.

The missing-field paths keep their masks. Features checks mask & 0, which can never be non-zero. Settings2 requires bit 1. Organisation's constructor passes required mask 103, which is bits 1, 2, 4, 32 and 64: code, title, features, thirdPartyApps and theme. That matches the comment that only settings and shared_mobile_device are optional. The throw null after each helper stays, so a half-built object is still never returned.

Tests should pin down several things:
- An Organisation with null settings and sharedMobileDevice and all-false Features encodes without those keys by default, includes them when encodeDefaults is on, and decodes back to an equal object either way.
- Omitting any required key (code, title, features, thirdPartyApps or theme) raises MissingFieldException.
- Omitting the Settings2 key also raises MissingFieldException.
- hashCode for a fixed instance matches the value computed before the change.